The dashboard item card no longer fits the components it is built on. The mosaic image view, the social network sharing settings, the share statistics and the tag group view have all had their APIs reworked, and the dashboard view holder still uses the old calls and property names. The card should keep behaving exactly as before. Media and link images still show in their mosaics and stay clickable. The share button is enabled under the same conditions. The sharers stack shows the sharer count, and topics still render on two lines. This matters because the dashboard is the entry point for shareable content.

The view holder binds a shareable content item in a few steps. It collects the media image URLs and hides the media mosaic when there are none. It feeds the URLs to the mosaic and installs a click listener that forwards to the item listener's onImageClick. The link mosaic works the same way with the single optional image URL and forwards clicks to onItemClick. The share button is enabled when sharing is allowed and at least one resolved social network has sharing turned on and matches an available network by socialNetworkId. The sharers stack is bound with the first sharers and a total from the share stats. The setup method hands Picasso to both mosaics and to the sharers view, and puts the topics view in two-line mode.

None of the logic is wrong. The problem is that the APIs underneath changed. MosaicView now takes its data through bind, exposes onMosaicImageClickListener as an assignable property and initializes Picasso through initPicasso. The attachment view and the sharer fragment move to the same calls, so I follow that pattern rather than keeping old-style setters around. The sharing setting's flag is now sharingEnabled, and the share stats expose sharerCount, which I pass to UsersStackItem in place of totalUsersCount. The tag group mode enum is now TagGroupView.TagGroupMode. The sharers view still takes setPicasso, so that call stays as it is. The click listener interface's method is onImageClick, which this holder already overrides, so the anonymous objects keep their bodies. I only switch from a setter call to a property assignment. The parentheses around the object literal can stay, since a parenthesized expression is a valid right-hand side.

As for edge cases, a recycled holder must not keep an old click listener. Assigning the property on every bind replaces it, just as the setter did. An empty media list still reaches bind while the mosaic is gone. A null or blank link URL hides the link mosaic, but listOfNotNull can still pass a blank string to bind. That is unchanged behaviour, though I should check how bind treats it. I should also confirm that sharerCount means the same total that totalUsersCount did, so the "+N" in the stack doesn't shift.

Tests should pin down a few things. The media mosaic is visible only with images, and a click reports the clicked URL. The link mosaic hides for null and blank URLs, and a click routes to onItemClick. The share button is disabled when no enabled network is available. The sharers stack receives the sharer count.